On the My Activities screen, the header picture often stays empty. When the first item's thumbnail is not cached yet, it gets downloaded, but the header is never updated with it. In the list, rows at positions 50, 100 and so on can stay without a picture. Recycled rows briefly show another item's picture. Each time the screen's view is built, a new download thread starts and is never stopped. The header should show its picture once it arrives. Every row should get its own picture, with a placeholder until then. The download work should end with the view.

In setupAdapter the header is first filled from the cache using the first item's URL, which is reasonable. It then does a second lookup keyed by CurrentID, which is the item id. In getView this fragment reads the cache by URL, not by id, so that lookup probably always misses. The first item's URL is then queued. When the thumbnail comes back, the listener only draws into the row's ImageView, if that row is still found. Nothing ever draws into mProductImage, so an uncached header stays blank. I'll make the second lookup use item.getUrl(), consistent with the rest of the fragment. In the listener I'll also set mProductImage when product.getId() equals CurrentID. CurrentID is probably the first item's id, as set in setupAdapter; I still need to confirm that, because the header match depends on it. I'm not switching this fragment to id-keyed lookups, even though TryFragment's rows use them, because everything here is keyed by URL.

In getView the order is the problem. The row's own download is queued, and then at positions greater than 0 that are a multiple of 50, clearQueue runs. That drops the request just queued, so those rows never get a picture. Calling clearQueue before queueing the row's own request keeps the purge but no longer throws away the current row. The prefetch loop for the following rows still comes after it. A recycled convertView also keeps the previous bitmap until the download finishes. Setting R.drawable.ic first means a stale picture never shows before the real one.

onCreateView creates and starts a fresh ThumbnailDownloader every time, and nothing stops it. An onDestroyView that calls mThumbnailThread.quit() ends each thread together with the view that started it. Queued downloads are then dropped instead of running for views that are gone. TryFragment gets the same quit in its onDestroyView.

A test should check the following. With an empty cache, the header ends up showing the downloaded bitmap once the fetch completes. A row at position 50 gets its image and is not left on the placeholder. A recycled row shows the placeholder before its own image loads. After the view is destroyed, the downloader thread is no longer alive.